The search screen tests check the wrong thing. They read the text of every child view, hidden or not, and they never check that a row actually appears on screen. So an assertion can pass on text the user never sees, and it can fail when a hidden label sits next to the visible one. The history row now reads name first, then code, and the list rows start with the stock name. The tests should check only what a user actually sees, and they should confirm that key rows are really shown.

The `text(View)` helper in `SearchJobTest` walks a view and joins the strings of its `TextView`s, but it ignores visibility. Text from a `GONE` or `INVISIBLE` child gets joined in as if the user could read it. That is probably why the history row came out as "600036 招商银行". It is also probably why the list-row checks had to use `endsWith("股票11")`: some hidden or extra label was leading the string. None of the tests check that a row is laid out and visible at all. A row that exists in the adapter but renders as nothing would still pass.

The fix has two parts. First, `text` returns an empty string for any view that is not `View.VISIBLE`. Because it recurses, hidden subtrees drop out as well. Second, the key rows go through `Screen.assertShown` from `com.dx168.efsmobile`, which probably exists already elsewhere in the project, since nothing else changes with this. I use it as a wrapper that returns the view, so it fits inline inside `text(...)`. I still need to check that it really returns the view and what it means by "shown". Another option is asserting visibility by hand in each test, but that repeats the check and would likely miss layout and size.

With hidden views skipped, the expected strings change. The history row is now "招商银行 600036". The list rows switch to `startsWith("股票11")` and `startsWith("股票2")`, because the visible name comes first. I apply `assertShown` to the first stock result, the kept history row, and the first article row, and leave the other rows to text checks. The loop that checks no article contains "央行开展逆回购操作" now looks only at visible text. That is what we want: hidden text no longer counts. The footer check with `R.string.search_history_clear` should still pass, because its label is visible.